The presenter and contract parameter names disagree. The seller-benefits presenter says `mobile` where its contract says `uid`, and elsewhere the order differs too. Callers can't tell what to pass or where. Names and order should agree everywhere so the right values reach each request.

In SellerBenefitsActivityPresenter, getSellerBenefitsBean and getGoAllShouXin name their first argument `mobile`. The contract declares that same slot as `uid`, and the paging argument as `pageNum` rather than `pageNo`. Both values are passed positionally to RetrofitHelper. Because the position is unchanged, nothing breaks at runtime. Even so, a reader of either file gets a different idea of what belongs there. The contract is being settled on `account` and `pageNo`, so here I only rename `mobile` to `account` and keep the order. The Retrofit calls receive exactly the same values in the same positions, so behaviour does not change.

The wider cleanup is not purely cosmetic. In the withdraw-history contract and the recommended-person presenter, the order itself differs between contract and implementation, which probably hides a real swap. For this file, a test should pin down that the account and token, and for paging pageNo and pageSize, arrive at RetrofitHelper in the declared order. I still need to check that RetrofitHelper's own parameter names match.